The compact grid helper in Utils accepts row and column counts, an initial X/Y offset, and X/Y padding. It ignores all of them. Every container is laid out as 4 rows by 2 columns, with padding 6 and a starting offset of 8. Any panel with a different number of components, or one that wants different spacing, comes out wrong: cells are misplaced, or some are never positioned at all. The grid should use the rows, columns, offsets and padding the caller passes, so one helper works for any form layout.

At present the method sets xPadSpring and yPadSpring to constant 6 and the initial X and Y springs to constant 8. The column pass loops over 2 columns and 4 rows, and the row pass loops over 4 rows and 2 columns. Every getConstraintsAt call is given 2 as the column count. A comment even says the size and spacing parameters are not used. The signature already takes rows, cols, initialX, initialY, xPad and yPad, so the fix is to use them. The springs should be built from the parameters, and the literals in the loop bounds and the getConstraintsAt calls should become rows and cols.

The width and height logic stays the same. Each column still takes the maximum preferred width of its cells, and the X spring advances by that width plus the X padding. Rows work the same way with heights and Y padding. The column count passed to getConstraintsAt matters most. It is probably how the helper turns row and column into a child index, so a hard-coded 2 with a three-column panel would pick the wrong components. Wiring in the real values keeps the method general. A separate fixed-grid helper is not needed. There is an early return before this part of the method. I should check what it guards, probably a parent that does not use SpringLayout.

Some callers may have passed values other than 4, 2, 6 and 8 while relying on the fixed behaviour. Their panels will look different now, so I need to review the call sites. I also need to check what happens when rows times cols is larger than the parent's component count, since getConstraintsAt would then index past the end. A test should build panels of several shapes, such as 3 by 3 and 1 by 5. It should check that each child's X matches initialX plus the earlier column widths and padding. It should check the same for Y, and that every child in the grid is positioned.